The goods order list misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed "load more" silently skips a page next time. Late responses can land in the wrong place: an old later-page result arriving after a refresh gets handled as if it were page one, or the reverse. Orders with no goods show another order's product name from a recycled row. Re-showing the fragment also wipes out unrelated views in the old parent. The list should stay consistent and recover cleanly from errors and out-of-order responses.

Today the list request in SHiWuDingDanLieBiao only ever reports success. The shared RefreshResponseListener leaves its start and error callbacks empty, so on a network failure nothing reaches carHandler. The handler is where the refresh and load-more indicators are stopped, so a failure leaves them running. onLoadMore has already raised pageNumber before sending, so the next attempt asks for the page after the one that failed. I want the error path to post the same KOBEBRYANTAK message with no model, so one place stops the indicators. When the model is null, the handler should then break out before parsing. That replaces the current behaviour, where a null model would throw and only get logged in the catch.

The second problem is that the handler decides between replace and append by reading pageNumber when the response arrives, not the page the request asked for. If a load-more is in flight and the user refreshes, pageNumber goes back to 1 and the old later page is treated as a replacement. To fix this, the request has to carry its own page number. I'll parse it once into a final int at the top of SHiWuDingDanLieBiao and put it in arg1 on both the success and error messages. The callers pass String.valueOf of an int, so the parse is safe.

With arg1 available, arg1 == 1 means replace, no matter what pageNumber says now. A later page appends only when arg1 equals the current pageNumber, so a stale later page is simply dropped. I could instead ignore every response whose page differs from pageNumber. But a late page-1 result is still a valid full reload, so I keep it. For failures I give the page back only when arg1 > 1 and pageNumber still equals arg1. If a refresh has reset the counter in the meantime, decrementing would push it to zero or below. A failed page 1 needs no correction at all. An empty later page keeps its current handling.

Two smaller fixes come with this. In the adapter's convert, an order with an empty goods list currently leaves shangpingming untouched, so a recycled holder shows the previous row's product name. I'll set it to an empty string in that case. In onCreateView, the cached mMainView is detached with removeAllViewsInLayout, which strips every child of the old parent. removeView(mMainView) detaches only our view and doesn't touch the siblings.

Comments need to follow the code. The note above onLoadMore should say the request carries the page. The catch comment should no longer list a null response as its cause. The RefreshResponseListener doc should say the list request overrides the error callback. The new override calls super.onErrorResponse first, so whatever the base does still runs. Other users of RefreshResponseListener keep the do-nothing error behaviour, but it is probably worth checking whether any of them want the same treatment.

Tests should cover these cases. A failed load-more for page 2 stops both indicators and returns pageNumber to 1. A failed page 1 leaves pageNumber alone. A page-2 failure or success arriving after a refresh neither changes pageNumber nor appends. A page-1 response replaces jsonListAll even if pageNumber has moved on. A row bound to an order with no goods shows an empty name after a row that had one. After onCreateView, other children of the previous parent are still there.